The column news screen misbehaves in several related ways. When columns are reloaded in onResume, the pager can show stale or wrong pages, and destroying pages after the page list is cleared can fail. When a column is refreshed, the version gets recorded against whichever column is currently selected rather than the column that was fetched. A refresh that returns nothing hides the list behind a progress indicator, so the user cannot pull to retry. A UI property is also set on the list from a background thread. All of these should behave correctly.

Several small problems in this activity come from the same thing: pages and columns get out of step as data reloads. I will take them one at a time. In MyAsyncTask, doInBackground calls setCacheColorHint(0) on the ListViewOfNews. That is a view mutation running off the UI thread. onPostExecute already receives the same list and runs on the main thread, so the call belongs there, before the adapter is built.

In onResume, once columns come back non-empty on the second fetch, the code calls pageAdapter.notifyDataSetChanged() first and only then runs listViews.clear() and initViewPagerAdapterData(). So the pager is told the data changed while listViews still holds the old pages. It then rebuilds against the old contents, and the new pages appear without any notification. The fix is to clear and rebuild first and notify afterwards, then initColumnTab as before. I keep the null check on pageAdapter.

destroyItem currently removes listViews.get(position), guarded by listViews.size() > 0 and a catch. That guard covers the empty case, but after a rebuild the list is non-empty with different contents. The old position can then point at the wrong view or go out of range. The ViewPager passes in the very object that instantiateItem returned, so removing (View) object removes exactly the page being destroyed, whatever listViews holds now. This probably assumes instantiateItem returns the view itself. That still needs a look, but it is the usual pattern for this kind of adapter. I keep the try/catch as a safety net.

In the refresh path, the code fetches articles for columnId but calls updateColumnVersion(currentColumn, ...). If the refresh belongs to a page other than the selected one, the wrong column's version is bumped. I look up the Column in columns whose getColumnID() equals columnId and fall back to currentColumn if none matches. A loop is enough here because the column list is small. If columns could be null at this point the loop would throw, so I need to confirm that the path is only reached after columns has loaded.

Also in that path, a null dataList or a zero currentCounter currently sets listView to GONE and progressView to VISIBLE. The user is left staring at a spinner with no way to pull again. I will show the list and set the progress view to INVISIBLE, and update the comment to match. A test should check four things. First, after an onResume reload the pager shows the new columns' pages with no stale views. Second, swiping away destroyed pages never throws. Third, refreshing a non-selected page updates that page's column version. Fourth, an empty refresh leaves the list visible and the progress view hidden.